The checkout test that changes the pickup order type picks a later time slot on the first available day. Whether that slot exists depends on the hour the test runs, so the test is flaky. It should pick a time that is always available, whenever it runs.

Right now, after firstSlot, CheckoutTest clicks btn_future_time and fires the pickup_time_button spinner's listener at position 2. It never touches the day spinner, so the choice falls on the first day of futureCalendar. On that day the list of remaining times shrinks as the clock moves on. Late in the day, position 2 may not exist or may mean something else, and the run goes wrong depending on the hour. OrderTypeTimeTest has the same sequence in its locked-out-item test and the same weakness.

From the second day on, every slot stands whatever the hour of the run, so I select day 1 on pickup_day_button before choosing slot 2. I put this sequence into one shared helper in OrderTypeTimeTest, and both tests call it with day 1 and slot 2. That also drops the Spinner import from CheckoutTest. In the other test, the expected date has to come from futureCalendar.get(1). Its ten-minute check should compare against that day's slot 0, not against first. The checkout assertions on "Pickup" stay as they are.